Every Robolectric test class in the suite carries its own copy of the same teardown: close the static ORMLite helper, clear it, and reset the session ids. The copies can drift apart. I want one shared, reusable way for a test class to ask for a fresh database per test.

Today OnboardingTest, like CurrencySymbolTest, AddTransactionTest, AccountsTest, ReportExportTest, DataLayerTest, HomeScreenTest and FragmentContainersTest, has an @After method named closeDatabase. It closes the helper from OpenHelperManager for the Robolectric application, sets the helper to null, and calls UserSession.resetUserIds(). It has to, because the helper and the session ids are held statically. Without it, the next test's app would reuse the previous database. The same three lines are pasted into each class, and the doc comment already differs in DataLayerTest. I could move the method into a common base class, but that forces a superclass on every test, and these classes extend nothing else. A JUnit rule composes better. So I am writing one in a testing package, FreshDatabase, that does this teardown after each test. Each class then just declares it as a public final @Rule field.

In OnboardingTest this lets me drop the imports of After, RuntimeEnvironment, OpenHelperManager and UserSession, and add Rule plus the new class. In classes that still use RuntimeEnvironment elsewhere, I need to check that the import stays. The rule must run its teardown even when a test fails, as @After did. One thing needs a look: DataLayerTest's setup calls UserSession.loadSignedInUserId(). The rule's timing relative to @Before and @After methods should not change that setup's behaviour, and the existing tests passing in sequence is what pins that down.